In the item list, rows sometimes show a detail box that belongs to a different item. This happens when category mode is turned off or the item has no detail. It looks like recycled rows keep whatever they showed last. Deleting an item also leaves the list looking wrong: index numbers can fail to update or the wrong rows get refreshed. Each row should show only its own detail, and after a delete the remaining rows should renumber correctly.

Both bind paths, for history items and for content items, set detailContainer to VISIBLE and fill detailTextView when category mode is on and the item has a detail. They never hide the container otherwise. RecyclerView reuses view holders, so a holder that once showed a detail keeps showing it, with stale text, when it is rebound to an item that has none or after the setting is turned off. The fix is an else branch that sets the container to GONE. I use GONE rather than INVISIBLE so the row collapses to its normal height. Clearing the text is not needed, because the text is always set whenever the container is made visible again.

In the delete callback, holder.getAdapterPosition() is read after items.remove(item) and again after notifyItemRemoved. Once the removal is dispatched, the holder may report NO_POSITION (-1), which breaks the notifyItemRangeChanged call. notifyItemRangeChanged also gets getItemCount() as its count, which runs past the end of the list. I will capture the position once, before removing, and pass getItemCount() - removedPosition as the count. That covers exactly the rows that move down. If it is the last row, the count is zero, which is harmless.

A test should rebind a holder from an item with a detail to one without and check that the container is GONE. It should also delete a middle row and check that the following rows show shifted 1-based indices.